Several views are looked up through another library's R class, such as the device-id library or androidx.media, not the app's own R. Those lookups only work by coincidence of id values and break silently. Event handlers are also misleadingly named LoginSuccess. The app's own ids should be used, with names that fit.

SpecialFragment finds its scroll view with com.dangbei.edeviceid.R.id.scrollView. That only resolves if the layout's scroll view has that same id value, so the lookup hangs on an integer that happens to match. The same pattern shows up in MicroFragment. In TimeFragment, Login2Activity and SpecialActivity the lookups go through androidx.media.R, and the import in TimeFragment does this for its one unqualified R reference, R.id.time. I switch all of these to the app's own R.id, and fix the TimeFragment import, so the ids come from our layouts. I could keep the foreign references and add comments about them, but that leaves the fragile coupling in place.

The @Subscribe handler for AllFragmentNotification is called LoginSuccess. It really runs when the tab is entered with OK or DOWN, and it moves focus to the first tile, so I rename it EnterSuccess in both fragments. EventBus matches handlers by annotation and parameter type, so renaming is harmless. The overloaded LoginSuccess handlers in SpecialActivity become onResourcesLoaded and onTitlesLoaded. ResourceActivity gets the same renames. SpecialActivity2 calls these handlers directly, so those call sites must be updated. The handler in ByVIPDialogActivity becomes Notification. The Robolectric tests should find the title through R.id.title and still read the expected text.